The settings widget helpers use a one-letter local, `m`, for the composed modifier chain in `card` and `addButton`. The name says nothing about what the value is, so anyone reading or extending these helpers has to trace the whole padding/background/clickable chain to see it. The local should get a descriptive name so the code reads clearly. This belongs to a wider tidy-up that replaces cryptic short names across the codebase. Rendering, layout and click behaviour must stay exactly the same.

In `card`, the local `m` is built by taking the given modifier, or `ModifierRoot.INSTANCE` when it is null. That modifier gets full width, then a background of either the passed `color` or `colors.surface` with a 16-dp rounded corner, then 16/12 padding. `m` is then handed to `NodeUpdates.emit` with a column policy. `addButton` follows the same pattern: background in `selectionBackground()` with a 12-dp rounding, `clickable` gated on `on`, 12/10 padding. That result is also stored in `m` and passed to `emit` with a centred box policy. In both methods the variable is the fully decorated modifier for the emitted node, so I'll name it `styled`. It sits alongside `modifier`, which is the unstyled one passed in.

I could inline the expression straight into the `emit` calls and drop the local altogether. But the chains are long and already wrap across lines, and nesting them inside `emit` would make the calls harder to read. Keeping a named local is the better choice. I'm deliberately not renaming other locals such as `on` or `colors`, and I'm not touching the lambda parameters `c` and `f` either. Those are either clear enough or tied to the `Function2` shape. Widening the change would only add risk to a pure rename.

Each `m` is local to its own method, so no callers are affected and nothing else in this file has to change. The important step is replacing every use of `m` within both methods, so that no stale reference breaks compilation. No new test is needed. A successful build, plus the existing settings screens rendering the card and add button the same as before, shows the rename kept behaviour unchanged.